Two problems in DatabasePluginFactory. When the row count is an exact multiple of the fetch limit, paging reports one page too many, which leaves an empty trailing page. And invalidate() swallows exceptions with no trace, so failed invalidations go unnoticed. Page counts should be exact, and failures should be visible in the log.

When fetchLimitReached is true, pagesCount is computed as nbRows / fetchLimit + 1. The comment's case of 250 rows with a limit of 100 gives 3, which is right. But 200 rows with a limit of 100 also gives 3, where it should be 2, so probably an empty cursor gets built for the last index. Ceiling division, (nbRows + fetchLimit - 1) / fetchLimit, fixes the exact-multiple case and keeps the 250 → 3 example in the comment correct. Since the branch only runs when nbRows exceeds fetchLimit, the result is always at least 2. A test should check 250/100 → 3 pages, 200/100 → 2, and 101/100 → 2.

In invalidate(), the catch block only rolls back tx, and its comment says failures are neither logged nor rethrown. I'll log with log.error, including type, id and the exception, but still not rethrow, so callers see no change in behaviour. The rollback stays as it is, and I'll update the comment to match. I still need to confirm that a `log` field exists in this class.